The splash screen no longer builds against the reworked app core: it still calls the core by its old names and constructs the background load task the old way. The app should compile again and start through the splash into the home screen as before.

Right now the splash initializes the shared FaAppShadow once, using the application context. It then calls setContactMap with the database and sets hasIdentity. Later, a runnable builds a BackgroundLoadTask from just the activity and executes it. The core has been reworked: the database-count step is now updateItemCount, and the load task's constructor takes an extra byte. The other callers (the Bluetooth import service, LookUpTags) are moving to the new names as well. I could keep the old names as aliases in the core, but that leaves two names for one thing, so I update the callers instead.

For the byte I pass 0. The meaning of that argument is unclear from here. I still need to check that 0 is the plain startup case and not a special mode. I am not changing the initialize guard or the single-pane branching. A test should boot the splash under Robolectric and check that its version text contains "Database: v5" and "Imaging: v1". It should also check that after idling about three seconds the splash starts the home activity.